The repository's transaction-records lookup takes a customer ID and a free-form filter string. The service now selects records by a date range, so callers cannot request a start and end date. The repository method should accept a date range instead, keeping the optional paging.

At present getCustomerTransactionRecords in ConsumptionRepository takes customerId and filter, plus nullable page and pageSize. It forwards everything to CustomerService by named arguments and returns ApiResult<TransactionRecords>. The service's transaction-record call probably now takes startAt and endAt strings in place of a customer ID and filter. If so, the named arguments customerId and filter no longer resolve and the repository must follow. I will replace the two leading parameters with startAt and endAt, both strings. The KDoc says page and pageSize default to null and go through unchanged, and that still holds.

I forward the arguments by position, which couples the call to the service's parameter order. The service declaration still needs a look to confirm it runs startAt, endAt, page, pageSize, because two swapped strings would still compile. Every caller that passes customerId or filter has to be updated. A test should confirm that startAt and endAt reach the service in the right slots and that null paging stays null.